RTSPActivity and the other camera activities pass bare integers as request codes to startActivityForResult and match on the same bare integers in onActivityResult. Nothing ties a number to its meaning, so collisions or mismatches are easy. The request codes should have one shared, named definition.

In RTSPActivity, the full-screen action stops playback and sets full-screen mode in Config. It then relaunches RTSPActivity with request code 13. onActivityResult checks for 13, clears full-screen, and restores the current camera. LiveActivity, VideoActivity and PictureActivity use the same literal 13 for full screen. They also use 14 for the recorder and 3, 4, 5, 17, 18, 19 and 21 for the other flows. Those numbers must agree across files, and nothing enforces that. A log message like "REQUEST_FULL_SCREEN" is the only hint of what a number means.

I'll point every activity at one shared set of request-code constants in an intent package and replace the literals. I'm not giving each activity its own private constants. Several activities have to agree on the same values, so the definitions belong in one place. The constants must be compile-time ints so they still work as switch case labels. Each must keep its old numeric value so behaviour doesn't change. A quick check that the values are all distinct would be useful.